The conversation item type is still referenced as ConversationItem2 in many places, including the outgoing file message view. That name is unclear, and it is out of step with the callers that are moving to ConversationItem. Every consumer should use the single ConversationItem type so the codebase compiles and reads consistently.

In bindFileInfo, the outgoing file item view gets the item from getConversationItem() and stores it in a local typed ConversationItem2. It uses it only for a null check and hasWechatMember(), which decides whether the size-limit note is added to the file detail. The type is being renamed to ConversationItem across the project: the search activity, the alert list, the member select activities, HistoryEntry and others. So this file needs its import and its local variable type switched too. Otherwise it will probably fail to compile once getConversationItem() returns the new type.

I keep this to a pure rename and leave the logic alone. The null guard and the hasWechatMember() condition stay exactly as they are. One thing still needs a look: getConversationItem() in the base view and any remaining ConversationItem2 references in files I haven't touched. A build is the main check. A quick UI test should confirm the size-limit note still appears only for conversations with a WeChat member.